The class that wraps the student information settings section as a composable function value keeps its twelve callbacks under the names callback1 through callback12. Reading or maintaining it means counting positions to work out which callback handles the name, address, city, phone, image, profile update or edit toggle. I'd like each held callback to carry a name that says what it does, matching the event it reports. Behaviour, argument order and the class's public shape apart from the parameter names should stay exactly as they are.

StudentInformationSectionContent holds a StudentInformationUiState, twelve callbacks and two change ints, and implements Function2<Composer?, Int, Unit>. Its invoke forwards everything to studentInformationSection in a fixed order: state, the twelve callbacks, this.changed, changed1, the composer and the incoming changed value. Eleven callbacks are typed (Any?) -> Any?, and the eleventh is () -> Any?. Because all of them are numbered, nothing tells a reader which field each one feeds. The only way to find out is to check the parameter order of studentInformationSection.

My plan is to rename the properties by position so they follow the order of studentInformationSection's parameters: onNameChanged, onAddressChanged, onCityChanged, onStateChanged, onZipCodeChanged, onCountryChanged, onMobilePhoneChanged, onPrimaryPhoneChanged, onEmailPhoneChanged, onUpdateImageUri, onUpdateProfile and onEditable. The zero-argument slot becomes onUpdateProfile. I still need to check that mapping against the declaration of studentInformationSection before settling on these names. I'm keeping the loose Any? types and the positional call. Tightening the types would touch every call site and is beyond this cleanup. The invoke body keeps the same argument order and still uses this.changed for the outer int, so its shadowing by the parameter changed remains handled.

Callers that pass these arguments by position are unaffected. Any caller that uses the old names as named arguments would break, so I should search for callback1= style usages. There are no other behaviour changes. A test could build the class with distinct lambdas and check that invoking it passes each one to the matching slot of studentInformationSection. That test would pin the order so a later rename cannot swap two callbacks silently.